The bitmap save and load helpers carry a stray "2" suffix (saveBitmap2, getBitmap2) even though there is no first version beside them. The name reads like a leftover and is confusing. Give them plain names so callers and the doc comments read cleanly.

MainApplication has a static saveBitmap2 that writes a bitmap as a PNG in the files dir. The file is named after the last path segment of the URL. The doc comment on getImageLoader refers to it by that name, and ImageCacheAdapter calls it on every putBitmap. StartPage has its own saveBitmap2 and a matching getBitmap2. These are used by StartImageCache and by the start-ad loading path. The "2" suffix means nothing here, so I'm dropping it everywhere. Behaviour stays identical: same filenames, same MODE_PRIVATE storage, same PNG compression.

A pure rename is better than folding the two saveBitmap copies into one shared helper. Merging them would also change who owns the method and would go beyond the naming complaint. Each class keeps its own method. Since these are public statics, every call site has to move together, along with the javadoc mentions in ImageCacheAdapter, StartImageCache and StartPage. I still need to check the rest of the project for other callers of the old names. No behavioural test is needed beyond the build compiling.